The write-side consistency checks for the DUML Wi‑Fi structures (passphrase, SSID, PIN and ID) do not clearly fail when a declared length disagrees with the actual string's byte length. They route through an oddly named helper in Gson's package whose behaviour is unclear, and the PIN branch then returns as if nothing went wrong. A mismatch should always stop serialization with the Kaitai runtime's standard consistency error, naming the field and both lengths.

Each check clears `_dirty` and returns when the stored length (`passphraseLen`, `ssidLen`, `pinLen`, `idLen`) matches the encoded byte count. ASCII is used for passphrase and SSID, and UTF-8 for PIN and ID. On a mismatch it calls `Gson$$ExternalSyntheticBUOutline0.m(...)` with the field name and both values. That name is unclear and says nothing about whether it throws. The PIN path even has an explicit `return` after the call, with a comment about ordering. So from the call site, a bad PIN length can look like it is quietly accepted. The DUML classes also depend on a Gson-package symbol for no reason of their own.

I'll replace each call with `throw new ConsistencyError(name, expected, actual)` from io.kaitai.struct, which the Kaitai runtime defines for exactly this case, and import it. Throwing makes the trailing `return` in the PIN branch unreachable, so it and its comment go. The Gson import is dropped. The nesting stays as it is: the ID check is the outer one, so an ID mismatch is reported before the PIN is looked at. The sibling camera and general structures and the protobuf classes use the same helper and need the matching change, with `UnsupportedOperationException` on the protobuf fall-throughs. Tests should cover two things. Each mismatched field must raise ConsistencyError with the right field name. Matching lengths, including multi-byte UTF-8 PINs and IDs, must pass and leave `_dirty` false.